Several paths on the main screen crash or hang instead of failing gracefully. If the server's measurement list cannot be fetched, sync crashes or leaves its progress dialog up forever. A single reading that fails to download crashes the whole sync. A missing birth date in the saved profile crashes the scale measurement and the result screen. An interrupted permission request crashes. A permanently denied one re-prompts endlessly. Sync should close its dialog with a "Tekrar Deneyin!" message, skip unfetchable readings so they are retried next time, and these cases should degrade without crashing.

Both sync paths in this activity run on a worker thread. They fetch the server's list into serverMeasurements, catch InterruptedException and IllegalAccessException by only printing them, and then use the list straight away. The first path calls size() on it, so a failed fetch is a NullPointerException that takes down the worker while the progress dialog stays open. The second path already guards sizeHolder with a null check, but the loop after it still depends on the list. I will add one early exit to both paths: when the list is null, close fsqLite, dismiss the dialog and show "Tekrar Deneyin!". I will put the UI part in a small helper, syncFailed, that posts to runOnUiThread, because Dialog and Toast must not be touched from the worker. The redundant null check in the second path then always passes, and I leave it alone.

Inside the loops, each missing reading is fetched into m and then written as a Measurement row plus a Sync row with SType 3 and the server's ID. When that fetch fails, m is null and m.toJSON() crashes. Putting the insert under an m != null check covers all three insert sites. Skipping is better than aborting. With no Sync row, that server ID still counts as missing, so the next sync picks it up again. I also do not want to write a placeholder row, because that would stop the retry for good. The progress counter still advances for skipped entries, which matches how the loop already counts.

The birth date problem comes from reading client_birth_date with a null default. That null goes to nBLe.measure and to simpleDateFormat2.parse. Parsing "" throws ParseException, which that block already catches, while parsing null probably throws something the block does not catch. So I will switch both reads to an empty-string default and extend the comment that lists what reaches the scale for missing values. The scale code still needs a look to confirm it accepts an empty birth date. The birth variable stays null after a failed parse, so the code that reads it later should be checked too.

In onRequestPermissionsResult, grantResults is indexed at 0 and 1 without a length check. An interrupted request delivers empty arrays, so that crashes. Any denial calls askPermissions again, and once the user has chosen not to be asked again, Android answers at once and the app keeps re-asking. I will re-ask only when there are exactly two results, one of them is denied, and shouldShowRequestPermissionRationale is true for either permission. That means Android would still show a prompt.

measurement.setData probably now declares JSONException, because the call sites need a try/catch to compile. At both calls I only print the exception. The stored row came complete from the server, and only this in-memory copy is missing something, so the screen should carry on.

Tests should pin down the following. A null server list closes the dialog, shows the toast and writes nothing. A reading whose fetch returns null gets neither a Measurement nor a Sync row and is requested again on the next sync. A missing birth date reaches measure as "" without a crash. An empty grantResults does nothing. A permanently denied permission does not lead to another request.